The health check form should decide whether a metadata schema's data source exists purely from the data source's id (the schema's group_id). It should not depend on the data source also carrying a number. Data sources without a number must still count as existing, so schemas pointing at them aren't misreported.

In the test fixture, S_A has group_id 10, which matches the single isc_data_source row. S_B has group_id 99, which matches nothing. The check should treat S_A as fine and flag S_B. The fixture currently gives that data source a number, 'DS_A'. That probably masks whether the plugin's lookup really needs the number. If the plugin selects or keys data sources by number, a record without one could make S_A look orphaned. I want the existence test to be an id set built from the data source rows, compared against each schema's group_id. I prefer that over adding a fallback on number, because the relationship is by id.

In the plugin code, I still need to look at how data sources are loaded. Any field list that includes number should drop it, unless the number appears in the report text. The test will strip the number from the fixture row, leaving only id 10. It should then pin that S_A is not reported and S_B still is, with the existing link and log assertions unchanged.